The collected-video grid adapter configures its image options with unclear single-letter builder calls and an import from an opaque package, probably not matching the image loader's public API. Rewrite them with the library's named methods and keep the same behaviour: cached, exif-aware, RGB_565 and rounded corners of radius 10.

The constructor of CollectionVideoAdapter builds mOptions through DisplayImageOptions.Builder with b(true), d(true), e(true), bitmapConfig(RGB_565), a(new c(10)) and d(), where c comes from core.b.c. Only bitmapConfig is readable. The letter d stands for three things at once: d(true), the closing d(), and in AppConfig also d(int) for a drawable. Against the library's real API this probably does not compile, and nobody can review it. AppConfig is being converted the same way, so I follow its mapping: d(true) is cacheOnDisk, b(true) is cacheInMemory, and d() is build(). That leaves e(true) as considerExifParams, and a(...) taking c(10) as displayer(new RoundedBitmapDisplayer(10)).

I keep the radius at 10 and the RGB_565 config unchanged, because the look of the rows must not change. Call order on the builder doesn't matter. The old import has to go, and any other file still using the short names probably needs the same pass. A test should check that the built options cache in memory and on disk, consider exif, use RGB_565, and carry a RoundedBitmapDisplayer.